The generated binding classes' inflate helpers call DataBindingUtil.g() and ViewDataBinding.E(), which are unclear names that say nothing about their purpose. Every binding's inflate path should call descriptively named methods for the default component and internal inflation, so the code reads clearly and is easy to maintain.

In FragmentOrdersBinding, the three-argument inflate passes DataBindingUtil.g() as the component. The four-argument inflate casts the result of ViewDataBinding.E(inflater, R.layout.fragment_orders, root, attachToRoot, component). The comments have to explain what g() supplies, which shows the names do not carry their meaning. The same pattern repeats across many binding classes, including FragmentOrderSummaryGameBinding, ItemTextModuleTwoBinding and FragmentWriteReviewBinding. I am renaming the targets to getDefaultComponent() and inflateInternal(), which say what each call does.

A wrapper kept beside the old names would leave two spellings for one operation, so I am changing the call sites directly. The renames on DataBindingUtil and ViewDataBinding themselves still need a look, so that every caller, including the classes not listed here, moves over together and nothing still refers to g or E. The arguments, the casts and the layout IDs stay the same, and I am updating the comment that names g() to match. A compile of the whole module is the main check. An inflate test per binding should confirm the returned type and that attachToRoot behaves as before.